The rating screen for received orders is out of step with the rest of the app. It talks to the event bus, the screen-size helper, the application object and the image loader through calls that no longer match the shared helpers the other order screens use. After a rating is sent it also opens the wrong follow-up page. It should open the share-success page with the order id and the rating data. The confirm-receipt-then-rate flow must work from start to finish: the rating is sent, listeners hear about it for that order, and the user lands on the share page.

Right now RatingActivity registers itself with the event bus in onCreate, just before loadRatingDetail. It unregisters in the teardown method that also releases the uploader. On submit it posts a RatingSubmittedEvent carrying orderId. All three bus calls go through single-letter methods, EventBus.a() followed by a(), d() or e(). It is unclear which of these means register, unregister or post, and that is exactly the kind of thing that breaks quietly. After posting, it starts EvlauateActivity with "oid" and "ratdata" and then finishes. That target is not the share-success page the flow is meant to end on. The more-menu popup, the hint text on the comment fields and the product image go through ScreenUtils.dpToPx, MinebexApp.getApp() and the loader's withPlaceholder(). These names probably no longer match the shared helpers.

TradeSuccessActivity is being moved to ScreenUtils.dip2px and PopupUtils.showAsDropDown for the same menu layout. PopupUtils now just wraps popup.showAsDropDown with the given offsets. So I will align RatingActivity on those same names rather than keep a private alias or add a dpToPx shim. A shim would leave two spellings of one conversion in the codebase. For the bus I will use the readable getDefault().register, post and unregister, keeping each call where it is now. Registering stays before loadRatingDetail and unregistering stays in teardown, so nothing is missed and nothing leaks. The post stays before startActivity and finish. The existing comment already relies on that ordering so listeners learn about orderId before this screen goes away. I still need to check that getApplication() on MinebexApp and applyDefaultOptions() on the image loader exist with the meaning I expect. I am inferring that from how other screens use them, not from having read their definitions.

The follow-up screen becomes SuccessForShareActivity, and it gets the same two extras, "oid" and "ratdata". The page that receives them has to read those keys. Whether it does is something I still need to confirm. The finish after startActivity stays, so back does not return to the filled-in form.

For edge cases, the popup geometry must not shift. The menu is 120 dp wide and offset 90 dp left of its anchor, and the comment next to it says so. Only the helper name changes, so the arithmetic should hold, provided dip2px rounds the way dpToPx did. That is worth a glance. The hint loop that sets praise_share on each EditText still guards against a null or empty commentEditTexts. Other screens that still call the old bus or helper names will need the same treatment, and I expect some among the other files in this change.

The Robolectric RatingTest should pin down the whole path. It confirms receipt on a shipped order from the order list and taps "评价" through TradeSuccessActivity. It then waits for the single product row in ll_products_container. It sets product, seller and shipment stars and a comment, and taps btn_submit. After that it should assert that the next started activity is SuccessForShareActivity and that its "oid" extra equals the order's id. It should also check the guard cases. The form should refuse to send when stars or comment are missing, and the camera entry should ask for permission first. Ideally the test also sees that a RatingSubmittedEvent for that oid reached a registered subscriber.